The layout binding classes say they implement an interface from the opaque package `i.i0.a`. Nothing about that tells a reader what contract they fulfil. They should declare the standard AndroidX `ViewBinding` interface instead. Code that expects a `ViewBinding` could then accept these bindings directly, and the intent would be clear.

Right now this binding class, which wraps a final `LinearLayout` root and a final `TextView` for layout dm, declares `implements a` through `import i.i0.a`. The name `a` is unclear and says nothing about what the class promises. The class shape matches the usual view binding pattern. Its root field is probably returned by a `getRoot()` method, but I still need to confirm that before swapping the interface. I'm replacing the import with `androidx.viewbinding.ViewBinding` and changing the `implements` clause. No field or constructor needs to change.

The same substitution is needed across the sibling binding classes, several of which I'm updating the same way. I also need to check the project for callers that refer to `i.i0.a` as a type, and check that the viewbinding artifact is on the classpath. I'm not adding a local adapter interface, because that would just move the opacity somewhere else. A test should assert that this binding is assignable to `ViewBinding` and that its root view is the inflated `LinearLayout`.